The change-PIN screen has fallen out of step with the PIN keypad's listener, which now reports an entered character, a fingerprint tap and a delete tap. The screen should still append typed characters, still delete as before, and ignore the fingerprint key.

Right now ChangePinFragment implements PinKeypad.PinKeypadListener with onDigit, onDone and onBackspace. onDigit appends the value to binding.pinInput, onDone does nothing, and onBackspace returns early on a null text and only edits when the text is not empty. The keypad's contract probably now uses onCharEntered, onFingerprintClicked and onDeleteClicked, so this object no longer overrides the right members. That needs a look across every other listener implementation too. I am mapping the old methods onto the new ones rather than adding an adapter layer. The behaviour stays one-to-one, and a shim would only hide the rename.

The fingerprint callback takes the old empty onDone slot. This screen changes the PIN and has no reason to react to biometrics from the keypad, so it stays Unit. The delete body stays as it is: a null text is left alone, and an empty field is never touched, so setText is not called without need. A test should check that entered characters append in order, that delete removes text when there is some, that delete on an empty field changes nothing, and that a fingerprint tap leaves the input unchanged.